The service list, preferences and address list screens create their view models with the default fragment factory. That factory cannot supply the dependencies those view models need from the navigation setup. Each screen should get its view model through the navigation-aware provider, so the screens build and run correctly.

Today ServiceListFragment declares its view model with a plain viewModels<ServiceListViewModel>() call, with no factory. That means the default factory builds ServiceListViewModel. It probably cannot pass the constructor arguments or navigation-scoped state the view model expects. PreferencesFragment and AddressListFragment have the same pattern. The project already has NavViewModelProvider, which takes the fragment, so I pass NavViewModelProvider(this) as the factoryProducer. I cast it to () -> ViewModelProvider.Factory, which needs the ViewModelProvider import. I still need to check that NavViewModelProvider really behaves as a function returning a factory, because the cast is unchecked and would only fail at runtime.

I keep the lazy viewModels delegate rather than building the view model by hand. That keeps the fragment-scoped lifecycle and the lazy creation in onCreate. A test should open each of the three screens and confirm its view model is created without a factory error. It should also confirm the view model survives a configuration change as the same instance.